The Widget interface and its implementers (Pet, Block, Actor) use accessor names that lie about what they return. getWidth and getHeight actually return centre coordinates, getX returns the vertical position used for draw ordering, getY returns a fixed layer rank, and positionOf returns a distance. Comments elsewhere already have to warn readers about this. The names should say what each method returns, so that callers stop misreading them. Behaviour must not change.

Today Pet.getWidth returns screenX plus half the width, and getHeight returns screenY minus height plus half the height plus scale. Both are centre points, not sizes. getX returns screenY, and the insertion sort in TouchHandler uses it as the primary ordering key. getY returns a constant (0 for Pet, 1 for Block, 2 for Actor) that breaks ties in that sort. positionOf is the distance from a point to the sprite's centre, which TouchHandler uses to pick the nearest target. Actor even carries a comment saying "despite their names" these return centres. So this is purely a naming problem. It is easy to confuse with real sizes, and a Pet field named width already sits right next to it. I will rename the methods to getCenterX, getCenterY, getSortY, getLayer and distanceTo on the interface and on every implementer, without touching any bodies.

Every caller has to move with the rename: Pet.centerOnCamera, the case 14 branch that follows an actor, BoardManager, MapLayer's scroll cases, the intro and camera screens, TouchHandler, and ShopTest. Comments that explain the old names (in Actor, in BoardManager, and in the screen that centres on the pet) can be reworded or dropped afterwards. Any remaining getWidth or getHeight calls on a Widget-typed reference will fail to compile, which makes the sweep reliable. Calls on other types may share the names, though, and need a careful look. Tests should confirm that nothing moved: the nearest-target picking, the sort order by sort-Y then layer, and camera centring all give the same results as before.